The older app's AR asset viewer builds GetRandomAssetsResponse and GetRandomAssetsRequest through separate top-level `$Builder` classes that it has to import by that odd name. It should instead use each message's nested `Builder` type, chaining `addAssetInfo`, `setNumAssets` and `setLocale` as it already does. The calling code should keep working unchanged otherwise.

Right now `GetRandomAssetsResponse.newBuilder()` returns a `GetRandomAssetsResponse$Builder` built from `DEFAULT_INSTANCE`. The viewer fragment imports that class by its dollar name, which is unclear and awkward. I want `newBuilder()` to return a nested static `Builder` that extends `GeneratedMessageLite$Builder<GetRandomAssetsResponse, Builder>`. That way the fragment can declare `GetRandomAssetsResponse.Builder` and drop the import. The only mutator the viewer chains is `addAssetInfo`. It should reject null through `value.getClass()` and call `copyOnWrite()`. Then it checks `isModifiable()` on `assetInfo_` and, if that fails, replaces the list with `GeneratedMessageLite.mutableCopy` before appending. Without that step, adding to the shared default's immutable empty list would throw.

The request message needs the same treatment, with `setNumAssets` and `setLocale`, where `setLocale` rejects null. After that, the two `$Builder` imports in the fragment go. Whether the old `$Builder` classes are still referenced elsewhere needs checking. A test should build a response with two `addAssetInfo` calls and confirm that `getAssetInfoList()` holds both in order. It should also confirm that `DEFAULT_INSTANCE`'s list stays empty, and that a null argument throws.